The doctor home page has no test that checks what a signed-in doctor actually sees. The entry labels (电话咨询, 视频门诊, 远程会诊, 我的名片, 在线客服, 我的音频, 设置) should each be visible, and the prescription-audit entry (处方审核) should stay hidden for a doctor. That guards against a layout or role regression going unnoticed.

The existing tests in HomePageTest only go through assertOpens. That clicks an entry by id and checks which activity gets started, for example rl_data opening ManagerMainActivityNew. Nothing checks the visible wording of the entries, and nothing checks that the audit entry stays out of a doctor's view. A renamed string, or an audit row left visible, would pass every current test.

I plan to build a plain Robolectric Activity and create a DocHomePage on it. I attach it with setActivity, set its view as the content, and gather all visible text through SignedInDoctor.texts. I should confirm that helper walks the view tree and skips hidden views, since the "hidden" check rests on that. I'll assert each of the seven words is present, with the full text in the failure message, and that 处方审核 is absent. Matching on text rather than ids pins down what the doctor actually reads. No production code needs to change.